The admin list classes choose their sort direction by comparing a caller-supplied int against the bare literal 887. Any other value, usually 888, means ascending. Callers and sort methods repeat these numbers with no name, so intent is unclear and a typo silently gives the wrong order. The direction values should have one named, shared definition used everywhere. Existing sort behaviour must not change.

In ScheduleList, the sort methods that order by name, status and ID each copy m_schedules to an array. They sort it with the "Greater" comparator when sortby equals 887 and with the ascending comparator otherwise. The test printout calls getSchedulesByID(887) with only a comment to explain the number. UserDefinedDataSource, DataGroup, Administrators, SearchAttributes and the portal list classes follow the same pattern, and some callers pass 888 to mean ascending. The cause is an unwritten convention carried by magic numbers.

I am referring to named constants in AdminConstants, SORT_DESCENDING and SORT_ASCENDING. I am not adding an enum or a boolean, because the public methods take an int and callers outside these files probably pass literals, so the signature and the int values have to stay as they are. The comparison stays an exact equality, so every value other than the descending one still sorts ascending. I only need to check that SORT_DESCENDING is 887 and SORT_ASCENDING is 888. Files that don't already import AdminConstants need the import. A test should pin down that SORT_DESCENDING gives descending order and that SORT_ASCENDING and any arbitrary value give ascending order.